The login task builds and sends its SOAP request through classes and members with opaque single-letter names such as `org.a.a.i`, `b(...)`, `d` and `a(...)`. Nobody can tell from reading it which request, envelope or transport operation is happening. It also reads the save-password checkbox and password field through names that no longer match the activity's current field names. The login flow should read clearly against the ordinary ksoap2 API and the activity's current field names. It should keep doing what it does today: send username and password to the forum login method, parse the reply, and store the credentials according to the checkbox.

Today the task makes a request object for `SERVICE_NAME`/`METHOD_NAME` and attaches `username` and `userpassword` through `b(...)`. It wraps the request in an envelope built with the constant 110 and hands it over with `a(...)`. It then creates a transport for `SERVICE_URL`, sets a field `d` to false, calls `a(soapAction, envelope)`, and takes the response from `envelope.a()`. Those names are unclear. Reading them against the ksoap2 API, they line up with `SoapObject.addProperty`, `SoapSerializationEnvelope.setOutputSoapObject`, `HttpTransportSE.debug`, `HttpTransportSE.call` and `getResponse`. I'll import those three ksoap2 classes and use the named API directly. I'll keep the constructor arguments unchanged, including the 110 envelope version, so the wire behaviour should stay the same. Writing a thin wrapper around the letter names would only hide the problem further.

The second part is the activity field references. The listener that reads the credentials is moving to `usernameInput` and `passwordInput`. This task reads `savePasswordCheck` and `passwordEdit`, so it should move to `savePasswordBox` and `passwordInput` in the same step, or it will stop compiling once the activity's fields are renamed. I still need to confirm that the activity itself declares those names and that nothing else in the project uses the old ones. I also need to check that ksoap2 is actually on the build path under its normal package names, because the imports depend on it.

The logic after the call stays as it is. It converts the response to a string and parses it as UTF-8 XML with a pull parser. The save-password branch either stores `savedusername`/`savedpassword` or removes them. A test should confirm that a login request still carries `username` and `userpassword` under the same SOAP action, which is the service name followed by the method name. It should also confirm that checking the box persists both saved values and unchecking it removes them, while `userid`, `username` and `savepwd` are always written.